The agree-run handlers, including the one for AgreeRunFindViewModel.openFindRunnerSet, refer to LiveData through an unclear alias `K` and call a bare `a(...)` to set values. That makes the code hard to read and to check against the androidx lifecycle API. They should name the real lifecycle types and setter methods so their behaviour is plain to anyone maintaining them.

Right now OpenFindRunnerSetHandler is typed as a function taking `K<Invitation.GetHomepageInvitationInfoResponse>` and a `Resource<Boolean>`. On status 0 it calls performRefresh, sets loadingState with `a(true)` even when data is null, and reloads the homepage only when data is present. `K` and `a` are unclear names. From how the sibling handlers use them, `K` is probably MediatorLiveData and `a` is probably postValue. I'm replacing the import, the invoke parameter type and the function-type supertype with MediatorLiveData, and changing the setter to postValue. That keeps the asynchronous posting semantics, whereas setValue would force main-thread-only calls and could behave differently if the callback runs off the main thread.

The same rename has to go through every agree-run handler together, because they are built by the view models with matching generic types. So the view models and whatever declares loadingState probably need a look as well, to make sure the field types line up. A test should pin down that status 0 posts true to loadingState when data is null, and that the homepage reload happens only when data is present.